StateCollectCoroutine, which collects flows and merges several of them, is hard to read. Its base class, its continuation and collector parameters, the Unit result and the empty context are all spelled with unclear short names. The same problem runs through other suspend lambdas in the package. I want this class, like its neighbours, to use the standard Kotlin coroutine and flow types by their usual names. Its behaviour must stay exactly the same, so that the state-collection logic can be read and checked with confidence.

Today StateCollectCoroutine extends drd with arity i and a completion of type pv2, and it also implements ky6. Its collector field is typed ap6. In `a` it casts its arguments to ap6 and pv2 and uses pjf.a as the unit value. invokeSuspend starts its result from pjf.a. The merging branch builds its flow with rt1(arrayList, e26.a, -2, 1), and in both branches started is set before collecting. From how these names are used, drd behaves like SuspendLambda, pv2 like Continuation, ap6 like FlowCollector, pjf.a like Unit and e26.a like EmptyCoroutineContext. The same mapping is being applied in ChainRequestLambda, CursorScrollCoroutine, ShareCoroutine and TranslateSuspendLambda, so I follow it here for consistency.

I only swap these names for the real types through imports. I keep every cast, branch and the order of started = true before yqb.k. I do not widen the cleanup to ky6, nz2.COROUTINE_SUSPENDED, rt1, yqb.k or FlowEntry. Those names are less certain to me, and guessing wrong would change meaning, not just spelling. The types stay as untyped as they are now, because adding generic parameters is a separate step that could ripple into callers.

The code still needs to build against the real SuspendLambda constructor and the interface ky6 expects, so that needs a check. A test should confirm that both kinds still return Unit when nothing suspends and return COROUTINE_SUSPENDED when collection suspends. It should also confirm that started is true before collection begins, and that the merge is still built with an empty context.